The favorites list of saved barrages can't be reached from the homepage. The only way to see it today is to open its screen directly, so users have no in-app path to the barrages they have marked as favorite. The homepage top bar should offer a favorites entry that opens the saved list, where tapping an entry plays that barrage. The homepage must also show its barrage input and the "开始滚动" button at a real size on a phone screen. The barrage screen must not be forced to landscape.

Right now the homepage fragment's top bar holds a single extra button, which runs BarrageOpenAction. Nothing on the homepage leads to FavoriteFragmentFragment. Because of that, the favorites test builds a FragmentContainerActivity by hand from fragmentIntent, so it proves the list works but not that users can reach it. I want a second top-bar button, left of the existing one, that starts FavoriteFragmentFragment through ActivityLauncher.startFragment. The button is built the same way the top bar builds its others. I take an icon from topBar.i and params from topBar.j. I add a LEFT_OF rule against the current topBar.q, then move topBar.q on to the new id, 2. The id 2 is arbitrary but fixed. The test can find the button by that id, so I have to keep it stable.

In the test I rename the favorites case and make it go through the app's own path. It launches MainActivity, finds the homepage fragment, clicks the view with id 2, and takes the next started activity. It then checks that the container holds exactly one fragment and that this fragment is FavoriteFragmentFragment. After that the list, click and intent checks stay as they are.

The test already measures and lays out at 1080 by 1920. I want the same for the homepage, so I move that into a shared layOut helper. The list check now lays out the whole root view rather than the RecyclerView alone, and asserts a non-zero height before clicking the first child. That way a zero-size layout can't pass quietly. For the homepage test, I lay out first and assert that etBarrage and the "开始滚动" view both have a positive height. I also read BarrageActivity's declared screenOrientation from the package manager and assert it isn't SCREEN_ORIENTATION_LANDSCAPE. The manifest still needs a look to confirm this holds.